The receiver-registration helper in IntentHelper uses a bare API level 33 and the literal flag 4 where the platform's named constants belong. It also routes each result through a needless temporary. Readers have to trust a comment to know what the magic numbers mean. Behaviour must stay exactly the same.

Right now the helper declares an Intent result, checks Build.VERSION.SDK_INT >= 33, and on that branch calls context.registerReceiver(receiver, filter, 4). A comment is the only thing saying 4 is Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument overload. Both branches assign to result and then return it straight away. I want to compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED by name. That is the same value the comment names, so the readability gain costs nothing at runtime. I also want to return each call directly and drop the temporary.

The surrounding try/catch stays as it is. Any exception still returns null, as do the null-context and non-sticky cases. This needs a compile SDK of at least 33 so the constants resolve, which is worth checking in the build config. Tests should confirm that at API 33 and above the three-argument overload gets the not-exported flag, and that below 33 the two-argument overload is used.